The composable restart lambdas and callback parameters in the about/settings UI code are typed against the project-local interfaces `v3.e_2`, `v3.f_2` and `v3.a`. Their functional entry points are the unclearly named `i` and `d`. This makes the code hard to read. It also keeps these classes from interoperating directly with ordinary Kotlin function types. Callers that hold a standard no-argument function cannot pass it as an onClick or action without adapting it. The wanted outcome is that these lambdas and callback parameters use Kotlin's standard function types throughout, with behavior unchanged.

Right now `ComposableActionLambda` implements `v3.e_2`. Its two-argument body lives in a method named `i` that casts the first argument to `S.q_2` and the second to `Integer`. It then switches on `caseIndex`. Case 0 calls `ToggleSettingsKt.ToggleItem` and case 1 calls `UpdatesScreenKt.UpdatesScreen`. Both calls pass the stored action cast to `v3.a`. The constructor that always selects case 0 also takes a `v3.a`. By every usage here, `v3.e_2` is a two-argument function, `v3.f_2` a three-argument one and `v3.a` a no-argument callback. Nothing in these files depends on them beyond that shape. The same pattern repeats in `ToggleSettingsKt`, `RepoFieldContent`, `ReposListContent`, `ScreenBlockLambda`, `ToggleSettingsLambda`, `ScreenContentLambda` and `RepoDialogContent`.

I'll make the switch consistently across the whole set rather than file by file. `ComposableActionLambda` casts its action and hands it to `ToggleItem` and `UpdatesScreen`. If their parameter types diverge from what the lambda casts to, the result is a ClassCastException at runtime or a compile error. So `ComposableActionLambda` becomes `Function2<Object, Object, Object>` with `invoke`, and its constructor and casts use `Function0`. `ToggleItem`'s onClick becomes `Function0` as well. `ToggleSettingsKt` implements both `Function2` and `Function3`; both methods are named `invoke`, and they don't clash because the parameter counts differ. I'm deliberately not introducing a wrapper or adapter around the `v3` interfaces, since that would keep the opaque names alive. `UpdatesScreen`, and whatever constructs `SettingsLaunchAction` and passes it as a `Function0`, still need a look to confirm they line up. That work is in the other files being changed.

The case logic, the `changedFlags | 1` passed through `S.d_2.X`, and the `Unit.INSTANCE` returns stay exactly as they are. A test should invoke `ComposableActionLambda` through the `Function2` interface for cases 0 and 1 with a `Function0` action. It should confirm that each call reaches the right composable without a cast failure. It should also check that `ToggleSettingsKt` dispatches correctly when called through both the two-argument and three-argument `invoke`.